The test base's store-choosing helper seeds preferences that do not match the store the test backend serves. The area, city, store name and coordinates are out of line with the fixture data, so tests that depend on the chosen store work from the wrong context. The helper should reflect the actual fixture store.

Right now chooseStore in AppTestBase writes StoreID "1" and also puts areaId and MyCityID at "1", the name "Green Market", and Lati/Longi at 24.7136 and 46.6753. Those values probably don't correspond to what the test backend returns for store 1. Screens that filter by area or city, show the store name, or compare the user's location against the store within the "10" radius would then disagree with the backend's responses. I'll set areaId to "5", MyCityID to "3", the name to "Fresh Market", and coordinates to 24.72 and 46.68, keeping StoreID, rating, minimum order, images and radius unchanged.

I'm changing the seeded preferences instead of the backend fixture, since other tests likely depend on the fixture as it is. Before I do, I need to confirm the backend's store-1 record really has these values. I also need to search for any test that asserts the old name or ids, because those would need updating too. A test should check that the displayed store name and the area-scoped requests line up with the fixture.